ActivateActivity names its countdown handler `handler2`, even though the class has no other handler. The numeric suffix suggests a sibling that does not exist, which confuses readers. The field should have a plain name that says what it is, with no change in behaviour.

The countdown timer schedules a TimerTask that runs every 1000 ms with no initial delay. Each run posts `jishi--` to `handler2`. `handleMessage` checks for what == 0, and `onDestroy` removes message 0 from the same handler before it cancels the timer. The "2" in the name carries no meaning and hints at a second handler that readers may go looking for. I'll rename the field to `handler`. That means updating its declaration, the call inside the TimerTask's `run`, and the `removeMessages(0)` call in `onDestroy`. Before I do, I need to confirm that nothing else in the class, such as a superclass member, already uses the name `handler`, so the rename doesn't shadow or collide with it.

This is a pure rename. The timer period, the message values and the cleanup order all stay the same. I'm doing the same tidy-up in TelZixunActivity, where `titles1` becomes `titles`. No new test is needed. A check that the countdown still ticks and stops cleanly when the activity is destroyed would cover it.